The traffic inquiry screen's data loading refers to logging and threading helpers by short, unclear names such as `com.c.a.e`, `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()`. Nobody reading the code can tell what these do, and they probably do not match the libraries the project builds against. I want this screen to use the readable public logging and RxJava scheduler APIs, consistent with the other screens being cleaned up, with no change in behaviour.

Today `initData` calls `fetchTrafficInfo()`, subscribes on the scheduler `io.reactivex.h.a.b()`, observes on `io.reactivex.a.b.a.a()`, binds to the lifecycle, and logs through `e.a(...)` from the import `com.c.a.e`. It logs in `onSubscribe`, `onError` and `onComplete`. From the way the call chain is built, these are probably the background I/O scheduler, the Android main-thread scheduler and the logger's debug call. The related screens already map the same patterns that way: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `e.a` to `Logger.d`, with `e.b` going to `Logger.e`. I use that same mapping so behaviour stays as it is. Every `e.a` here becomes `Logger.d`, including the one in `onError`, even though `Logger.e` might seem more fitting there. Changing the log level would be a behaviour change and does not belong in this cleanup. I write the schedulers fully qualified inside the chain rather than adding imports, to stay close to how the sibling fragment does it. The import of `com.c.a.e` is swapped for `com.orhanobut.logger.Logger`.

The rest stays untouched. That covers `bindToLifecycle()`, the `$SP.$("serviceType")` call and the `onError` branch that hides `contentView` for the retry view. The other files that use the same short names need the same treatment, and some still need a look. A check should pin down that the request runs off the main thread and its callbacks arrive on the main thread, and that a failure still swaps the content for the retry view.